The work order comments fragment no longer fits the rest of the work order module. Its reactive code uses short, unclear names for the subscription container, the scheduler choices and the subscribe calls, so nobody can tell at a glance which thread does what. It also still points at the old repository type and the old name of the retry logging helper, both of which have been renamed elsewhere. The fragment should read as ordinary RxJava 2 code and use the current names, with no change in behaviour. Then it builds and stays maintainable alongside the sibling screens.

The fragment does two asynchronous jobs. When the user submits the input, it builds a comment, calls presenter.saveComment, and clears the input only when the save succeeds. On error it logs and leaves the text in place so the user can try again. In onResume it loads the comments for the uuid captured in onViewCreated and hands them to onCommentsLoaded. In onPause it empties the subscription container. All of this is written with unclear names: b5.b_2 for the container, c and f for add and clear, x5.a_2.c() and a5.a_2.a() for the schedulers, and F/v/D and K0/m0/E0 for the operators. The sibling screens in this module are moving to plain io.reactivex types, so this file is the odd one out.

I map each call one to one so the behaviour stays the same. The container becomes CompositeDisposable, c becomes add and f becomes clear. The schedulers become Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The save chain ends in subscribe with clearInput as the success callback and logError as the error callback. The comments stream ends in a subscribe that takes only onCommentsLoaded, as it does now. I keep clear in onPause rather than switching to dispose. dispose would leave the container permanently disposed, and the next onResume would then add a subscription that is cut off at once.

The field type moves from WorkOrderCache to WorkOrderRepositoryImpl, matching the rename the other fragments use. The static logError helper now calls RetryOperators.logError in place of RetryOperators.log, with the same tag. The fragment's three new imports are the scheduler and container classes. I still need to check that every place that injects or assigns repository here hands in the new type. I also need to confirm that presenter.saveComment returns something whose two-callback subscribe matches a no-argument success action, so this::clearInput still binds.

A test should pin down the user-visible contract. A successful save empties the input. A failed save leaves the text as it was and logs the error. Every resume loads the comments for the captured uuid again. Pausing stops pending loads and saves from calling back into the fragment, and a later resume can still subscribe after that pause.